The Crashlytics wrapper is hard to read and maintain because it leans on opaque, single-letter types and fields such as y_2, v_2, t_2, f_2, g and i3.c, with members like d_4, a() and b(). No one can tell at a glance what recordException does or what getInstance checks. Please move the wrapper onto the clearly named crashlytics stub types. Behaviour must not change: getInstance still throws when the component is missing, and recordException still records the exception with the caller's thread and time.

Right now getInstance fetches i3.c.b(), calls a() on it, and looks up Crashlytics.class through app.d_4.a, throwing a NullPointerException when nothing comes back. recordException reads the recorder from controller.f and grabs the current thread and a Date on the caller's thread. It builds a t_2 from recorder, date, exception and thread, wraps that in a g, and passes it to the worker at recorder.d_4 via a(). None of those names tell the reader what anything is, and that is the whole problem.

I'm switching to the named stub types: CrashlyticsApp with getInstance, checkNotDeleted and a components lookup, then CrashlyticsCore holding a CrashlyticsController, which owns a backgroundWorker, and NonFatalWriteTask for the write. The public field changes from controller to core, because it actually holds the core, and the controller sits one level below. Instead of building an adapter like g myself, I'll give the task to backgroundWorker.submit through Executors.callable. That assumes backgroundWorker accepts a Callable, and I need to confirm that against the stub before relying on it. I also need to check that NonFatalWriteTask is a Runnable that takes its arguments in this order.

The ordering has to stay exactly as it is: capture thread and date before the handoff, so the recorded thread is the caller's and not the worker's. The exception message stays word for word. Anything that reads the public controller field will break, so those callers need a look. A test should confirm that getInstance throws when the component is absent, and that recordException submits exactly one task with the caller's thread.